Every caller of BrokerXmlParser.fromXML has to cast the result to ConfigFile, as ConfigFile does in its load and update paths. The parser should hand back a ConfigFile directly, so callers get a typed result without casts and a wrong type fails in one place rather than at each call site.

In ConfigFile, the exclusive-read load loop and the read-write update path both call BrokerXmlParser.fromXML(reader) and cast the result to ConfigFile before using it. The load path sets fileName and crc on it and checks its configurationWarnings, and the update path hands it to updater.update. The cast exists because fromXML probably returns Object or some general type. That pushes a runtime type check out to every caller and hides mismatches until a ClassCastException fires there.

I plan to change the return type of fromXML in BrokerXmlParser itself to ConfigFile, doing the check or cast once inside the parser, and then drop the casts here. A generic helper with a Class argument would also work, but a broker config parser only ever produces a ConfigFile, so a fixed return type is simpler. I still need to look for other callers that depend on the old return type. A test should parse a valid config file and get a ConfigFile back, and confirm that XML whose root is not a config fails with a clear error from the parser.